The screen-switching helpers on the game canvas are named backwards. Every menu-style screen (main menu, options, help, about, credits, scores, name entry and so on) calls the helper named for gameplay. The quiz code calls the helper named for the menu when a round starts or advances. The startup entry point also has an unclear numbered name. This misleads anyone reading or extending the screen flow and makes wrong calls easy to write. The helpers should be named for what they actually do, and every caller should use the matching one. Nothing visible should change.

Right now `GameCanvas.showGameplay()` sets `screenState = 1` and `GameCanvas.showMenu()` sets `screenState = 2`. In the menu screen class, every transition method calls `showGameplay()` after setting `currentScreen` and before resetting `focusIndex = -1`. That covers main, options, exit, info, sound, the name list and name edit, help, about, game info, credits, result, score, name input and film. In `QuizGame`, the setup that resets `screen`, `currentPlayer` and `roundIndex` calls `showMenu()`, and so does `advanceRound()`. So state 1 is what all the menu screens use and state 2 is what the quiz uses. The names are the reverse of the behaviour.

The game runs correctly because each caller picks the "wrong" name consistently. That is the problem: the code works, but anyone adding a new menu screen would reach for `showMenu()` and get the quiz state. The fix is purely about names. Behaviour must stay exactly the same.

I see two ways to do it. I could leave the method names alone and swap the numeric values. That would mean finding every place that branches on `screenState`, probably the paint, tick and key handling in `GameCanvas`, and flipping 1 and 2 there too. That touches more code and risks missing a branch. I would rather swap the two method bodies, or equivalently their names. Then `showMenu()` sets 1 and `showGameplay()` sets 2, the numeric meaning of `screenState` is untouched, and no dispatch code has to change. After that, every caller flips: all the menu transitions call `showMenu()` and both quiz paths call `showGameplay()`.

The danger is a partial edit. If the helper bodies swap but even one caller is left behind, that screen silently ends up in the other state. So the helper change and every call-site change have to land together. Before finishing, I need to search the whole project for remaining calls to either helper, in case some screen or event handler outside these two classes also uses them. I also want to confirm nothing sets `screenState` to 1 or 2 directly, in a way that assumes the old names.

While I'm here, `start2()` becomes `start()`. Its body stays as is: it clears `paused`, shows the splash via `StartupScreen.showSplash()` and sets `screenState = 0`. The only caller I know of is in `APMidlet`, on first start, right after the canvas is created and made current; the other branch calls `GameCanvas.resume()`. That call gets updated. `GameCanvas` implements `Runnable` rather than extending `Thread`, so a static `start()` shouldn't clash with an inherited method. I should still check that no other class calls `start2`.

A test should pin down that behaviour is unchanged. After each menu transition method, `screenState` should be 1. After quiz setup and `advanceRound()`, it should be 2. After `GameCanvas.start()`, it should be 0 with `paused` false. A short manual pass through menu, quiz, back to menu and the results screens on the device or emulator would confirm the rendering still matches.